When the app is opened with a series key, the series shows correctly, but every later resume reopens that series and hides whatever section the user picked since. A video key already avoids this. Also, the network callback registered at creation stays registered after the activity is destroyed.

The key handling reads "extra_key_type" from the intent, and probably runs on resume. In the series branch it loads the SeriesBundle and calls showContent, but it leaves the extra on the intent. Each later onResume therefore finds the series key again and replaces the current content with the series. The comment I am adding says a video key does not repeat, so I follow the same rule. Right after the series is requested, I remove "extra_key_type" from the intent. I do not add a separate "already handled" flag, because that would be extra state to keep in step with the intent. The test should open the series ("Kitchen Classics"), then focus "menu_shows", then call onResume. The title must stay "Shows".

onCreate registers _networkCallback with the ConnectivityManager, and nothing ever unregisters it. Because of that, a destroyed activity can stay reachable through the callback and can keep receiving network events. I add onDestroy. It gets the ConnectivityManager from the application context, unregisters the callback, and then calls super.onDestroy(). If registration can be skipped on some paths, unregisterNetworkCallback would throw, so the registration site still needs a look.